When the SIP service isn't running and a user with accepted terms taps call in the 1999 case centre, the app silently starts the service and nothing visible happens. The user should be offered the call instead, the same way it works elsewhere, so the call can actually be placed.

Right now, in GalnoVikHomePresenter, if pair.first is false and SinetsipService.isServiceRunning is false, I call activity.startVoipService(). That only fires a "Start" intent at SinetsipService and never opens the call screen, so from the user's side the tap does nothing. Only when the service already runs do I go to startVoipActivity(false). I'll route the not-running case to activity.showDialog(), the role dialog. Its button opens the call screen, and that probably starts the service itself, so the user gets a visible next step. That leaves startVoipService unused in GalnoVikHomepageActivity, and I'll drop it. I'll keep the agreement branch as it is.

A test should sign in, accept the 1999 terms, and tap the announce button. It should check that the "1999 citizen hotline" dialog appears and that its multiRoleButton opens VoipActivity and starts SinetsipService. The call should then connect, and keypad digits such as "1#" should reach the call correctly.